The options dialog code in the ClusterAutoClass plugin carries a lot of small noise that makes it harder to read and review. There are bare numeric literals where Swing constants exist (the GridBag fill value, the alignment value, the JOptionPane message type). There are unused locals, doubled semicolons, and a redundant clear() on a freshly made list. The parameter-matching loops also keep converting values that are already Strings. I want this tidied so the intent is obvious, without changing what the dialog looks like or which parameters get matched, saved or removed.

The plugin builds its options dialog by hand with GridBagLayout and JOptionPane. In several places it passes raw numbers where Swing has named constants. The threshold panel adds clBox, the spacer label and prBox with a final fill argument of 2 to UtilitiesIJT.addGBC. The header panel a few lines below already passes GridBagConstraints.HORIZONTAL in that same position, and HORIZONTAL is 2. The model picker's groupBox calls setAlignmentX(0.0f), which is Box.LEFT_ALIGNMENT, the value prBox already uses. The three showOptionDialog calls for choosing, saving and removing a model pass -1 as the message type, which is JOptionPane.PLAIN_MESSAGE. Swapping each literal for its named constant keeps the behaviour the same and shows what was meant.

There is also dead code. scrollInt02 is declared and never read. In the model-chooser handler, modelNames is allocated as an empty array and never used, and szz is computed in the SavedClasses loop and then ignored. anInt has to stay, because the inner for loop reuses it as its counter, so I keep that declaration and drop only its unused neighbour. The doubled semicolons after the model00 initialiser and after parHolder.clear() come out. So does fParameterNameList.clear(), called right after new ArrayList, which does nothing.

The larger readability issue is the parameter-matching block in the OK handler. cParam comes from sample.getCompensatedParameterNames() and is a List<String>, yet the loop iterates it as Object. That forces oj.toString() and ("" + oj) everywhere. The ucParam loop already declares oj as String but still calls toString() and concatenates with "". I type the first loop as String and use oj directly in both loops for contains, replaceAll, the fParameterNameList add and parName. For a non-null String, toString() returns the same string and "" + s gives an equal one, so matches and names stay identical. A null entry would have given "null" from the concatenation and a NullPointerException from toString(). toString() runs first in each branch, so a null would already throw today, and dropping it changes nothing there. Getting typed elements from a List<String> also fails at no new point.

I am deliberately not touching the regex "^.+[ :: ]" or the fact that the loop keeps going after a match. The comments describe both as current behaviour, and changing them would alter which parameters are picked. The same goes for the shared, repeated matching code in the two loops. Pulling it into a helper is tempting, but it goes beyond tidying, and keeping the two loops parallel keeps the review simple. The foundFlag and SeqGeq() gating stays exactly as it is.

I also need to make sure nothing outside this code used the removed locals. They were all method-local, so nothing could have. The needed imports are probably already present: GridBagConstraints is already used in the header panel, and JOptionPane and Box appear throughout.

A test should pin down the parameter resolution: "Comp-FITC-A :: CD3" matched against "CD3" should add the full name to fParameterNameList and use "Comp-FITC-A" as the parameter name. Compensated names should still be searched first (except on SeqGeq), with uncompensated names used only when nothing matched. A quick manual look should confirm that the threshold panel layout and the three model dialogs look unchanged, with no icon and the same buttons.